When the UDP sender is stopped on purpose while it is sending, the controller treats the send as failed. It logs the error and shuts down both UDP threads. A deliberate stop should end the sender quietly, and only real send errors should be reported.

Today UdpSender keeps `stopped` as a plain boolean and works on the `socket` field inside run(). Another thread calls stopSending. That sets `stopped` and probably closes the socket and clears the field. The closed socket makes the send throw an IOException. The catch block then always posts UdpDataInfo(1), which the controller reads as a failure and stops both threads. If the field has already been cleared, run() can also hit a null `socket` partway through. So the fix is to make `stopped` volatile, so the sending thread sees the stop. The catch should post code 1 only when `!stopped`.

I also keep the new socket in a local variable while still setting the field. stopSending can still close the socket through the field, but run() never reads a field that has been nulled. I could have synchronised access to the field instead, but that is heavier than needed, and UdpReceiver is getting the same local-plus-field handling. A test should check two cases. Stopping in the middle of a send posts no event. A genuine IOException, with no stop, still posts code 1.